The blinded wireframe renderer reads its client settings (reach, front speed, front life, front band, faint floor, line width, fog fade band, sound reveal) through explicit `(Double)` or `(Integer)` casts on each config `get()` call. The casts add nothing. They clutter the uniform setup, they make the arithmetic around the faint floor and sound reveal harder to read, and they hide mistakes if a setting's type ever changes. I want these reads written plainly, matching the cleanup going into the other renderers. Every uniform must keep exactly the value it gets today.

In `EchoWireframeRenderer`, every config read is wrapped in a cast. `blindedWireframeReach`, `blindedWireframeFrontSpeed`, `blindedWireframeFrontLife`, `blindedWireframeLineWidth`, `blindedWireframeFrontBand` and `blindedFogFadeBand` are cast to `Double` and then `floatValue()` is called on them. `blindedWireframeFaintFloor` and `blindedWireframeSoundReveal` are cast to `Integer`. The values then feed shader uniforms: `MaxReach`, `GridFadeStart`/`GridFadeEnd`, `FrontSpeed`, `FrontLife`, `FrontBand`, `LineWidth`, `FadeBand`, `FaintFloor` and `FrontBright`.

The casts only make sense if `get()` returns something untyped. These are config value holders that probably already carry their element type. If so, `get()` already yields a `Double` or `Integer` and the casts are pure noise. The same pattern shows up in the darkness, pentimento, SSAO, shadow sample, dynamic light and hold pose code. So I'm treating this as one project-wide cleanup rather than a fix to a single renderer. I'll drop the cast and call `floatValue()` or `intValue()` directly on the returned box. For the faint floor, I'll let the integer unbox and promote in the division.

The alternative the code suggests is to keep the casts and add a comment, or to unbox into local primitives up front. Neither buys anything. The casts would still sit beside the generic type and could silently disagree with it, and extra locals would only reshuffle the same reads. Removing the casts means the compiler checks the declared type of each setting. If one of them were ever redeclared with an unrelated type, the code would fail to compile with or without the casts, not throw a `ClassCastException` at render time.

The subtle spot is precedence. In the faint floor expression the cast binds tighter than `/`, so today the `Integer` is unboxed and then divided by `100f` as a float. Without the cast, `get()` still returns an `Integer`, which unboxes to int and promotes to float in the division. The product with `dimF * blink` is therefore identical. The sound reveal keeps its explicit `intValue() / 100f`, which is also a float division. Null behaviour does not change either: unboxing a null throws just as the cast-then-unbox did. I'm not changing any constants, such as `ReachFade` 6.0, `SilThreshold` 0.14 or `VolBright` 0.85, and I'm not touching the `frontBright <= 0f` skip. The same `blindedFogFadeBand` read appears in `BlindedDarknessRenderer` and in both passes of `PentimentoRenderer`, and I'll change those in step so the fade band reads the same way everywhere.

This cleanup is behaviour-preserving, so a test should pin down that every uniform gets the same value as before for a fixed set of config values. A faint floor of 35 with `dimF` and `blink` at 1 should give 0.35. Sound reveal 0 should give `frontBright` 0 and skip the front upload. Reach 40 should set `GridFadeStart` to 20 and `GridFadeEnd` to 40 before the eye-fx multiplier. Beyond that, the main check is that the project compiles cleanly with the casts gone.